The week summary's day switch has previous and next arrows, but they do nothing. Users can only change the day through the date picker. The arrows should step one day back, or one day forward, never past today, so moving through recent days is quick.

WeekSummaryModel stores the selected day in dateState as a count of days back from today. selectDate sets it with ChronoUnit.DAYS.between(date, today.today()), and showDate launches that in the model's scope. The model has nothing that moves the selection by a single step, so the arrow callbacks in the day-switch composable have nothing to call. Because dateState counts backwards, going to the previous day means adding 1, and going to the next day means subtracting 1. I clamp the next-day value with maxOf(0L, ...) so the selection cannot go past today.

I use two plain synchronous functions. I don't route through selectDate and LocalDate arithmetic, because that would need a coroutine and a second read of today when a counter step is enough. Going back has no lower limit, which matches how the picker allows any past date. The composable case in ComposableLambda refers to the new functions by name as "previousDay" and "nextDay", so those names must stay as they are. A test should check that previousDay goes from 0 to 1, that nextDay goes from 2 to 1, and that nextDay at 0 stays at 0.